During a slideshow the gallery starts a fresh timer for every advance, so each slide change spins up another background thread. These threads are non-daemon and stay alive after their one task runs, so a long slideshow piles up idle threads. The slideshow should advance exactly as it does now, at the same configured interval, without leaving a new thread behind for each step.

Right now SlideshowTick calls `new Timer().schedule(...)` in two places. One is the interval-delayed advance, which uses the "slideshowInterval" preference in seconds times 1000. The other is the immediate advance scheduled at 0L. Each `java.util.Timer` owns its own thread, and the code never cancels these timers. So every tick probably leaves a non-daemon thread waiting, and a running slideshow accumulates them. The fix is to reuse one timer. A single static `Timer(true)` held in SlideshowTick and created lazily from a synchronized accessor serves every tick, because SlideshowTick instances are transient and an instance field would not survive between them. Making the timer a daemon means it never holds the process open on its own. The scheduled task still comes from `galleryActivity.advanceTimer`, and each task is still cancelled before it is replaced, and cancelling one TimerTask does not affect the shared Timer. One thing to keep in mind: a TimerTask that throws kills its Timer's thread, and after that the shared timer rejects further schedules. That risk is worth a look in SlideshowTask.

GalleryPageListener has the same `new Timer()` pattern. There I give the listener its own lazily created daemon timer field rather than sharing the static one. A test should run several ticks and check that the live thread count does not grow, and that both the delayed and immediate advances still fire.